Several helper methods do more work than they need to. The row-insert routine in Utils reads the same file from disk a second time just to splice a row in. A number of methods also assign a result to a local variable only to return it on the next line. I want this tidied up so the code is simpler to read and avoids the extra disk read, with no change in behaviour.

In the row-insert routine I already hold a fileBytes array, and targetJobModelineEndIndex is probably found by searching that content. Before splicing, though, the method calls Files.readAllBytes on newFile again into fileBytes2, then builds outputBytes from that second copy. If both arrays hold the same bytes, the second read is wasted I/O. It is also a latent inconsistency: the index comes from one array but is applied to another. Before I drop the re-read, I still need to confirm that fileBytes really holds newFile's current content and that nothing writes newFile between the first read and the splice. If that holds, I size outputBytes as fileBytes.length plus insertRowBytes.length and copy the head, the inserted row and the tail from fileBytes. The arraycopy offsets and lengths stay the same.

The rest is mechanical. GetAppFolderFile becomes a single expression over getConfigDirectory(APPName).resolve. The same pattern of returning a result directly, without a throwaway local, applies in SmartPayPrintClient, PrintJobInfo and the upload worker. In SmartPayPrintClient the appProps alias of appProperties also goes, and the step numbers in the AppLogger comments are dropped. A test should run the insert on a sample file and check that the inserted row lands right after the target modeline and that the rest of the file is intact.